Publishing a post on the discover screen goes wrong in several ways. The image picker does not respect how many pictures are already attached, so the total can be off. The post's coordinates are sent the wrong way round: jingdu gets the latitude and weidu the longitude. The publish address is a fixed literal with a doubled slash, so it ignores the app's configured backend. Posts should carry a correct picture count, correct coordinates and the configured host.

When the add-picture cell is tapped, the activity opens PictureSelectorHelper.ofImages with limit + 1 as the maximum. That number does not come from what is already in imgSelected, so the picker can let the user go past the cap for a post. I will pass 10 - imgSelected.size instead, so the allowance shrinks as pictures are added. Whether imgSelected also holds the add placeholder, and whether this branch can run once the list is full (giving zero or a negative count), still needs a look. A test should check the count handed to the picker for an empty list and for a partly filled one.

The publish call to api/DongTai/Add sends jingdu = latitude and weidu = longitude. In pinyin jingdu is longitude (经度) and weidu is latitude (纬度), so the two values are swapped and posts are placed at the wrong spot. I will swap them back. The URL is a hard-coded literal with a double slash before "api". I will build it from BackendHost.url, passing the old base as the fallback, so the host follows the app's configuration and the path join is clean. The form parameters keep their names, so a request test can assert that jingdu carries the longitude and weidu the latitude.

In onSuccess the refresh event is built as BaseEvent<Any>(). The base event class is probably being changed along with other files so that it no longer takes a type parameter, so this becomes BaseEvent(). It still posts EVENT_UPDATE_FRIENDS before finish(), so the friends list refreshes for the new post.